When Diggo is started with --add-setting, --no-setup or --dev-mode, those values are meant for this run only. But any later save of settings writes them into the user's settings file, so they stick. A save should keep the user's real changes and leave out values that came only from start options.

Right now applyProcessOnlyOnboarding changes the in-memory DiggoSettings: it marks setup and onboarding as done for --no-setup and turns on developer mode for --dev-mode. The --add-setting overrides are applied when the settings are loaded. DiggoSettingsWriter.save then dumps the whole settings tree, so nothing tells it which values came from the files and which came from start options. To fix this, the writer has to know both versions. After onboarding is applied, I reload the files without the start options using DiggoSettingsLoader.load(launch.settingsFile()) and pass that, together with the started settings, to a new DiggoSettingsWriter.processOnly. At save time, the writer compares the trees key by key. Where the current value still equals the start-option value, it puts back the file's value, or drops the key if the file had none.

This happens only when saving to the same settings path that was recorded. A value the user changed after start is kept as is, even if a start option had set it. Nested maps are compared recursively, and a section that ends up empty is removed. A test should start with both --add-setting and the onboarding flags, change one setting, save, and reload. It should check that the user's change persists while the other overrides, developer mode, the wizard flag and the intro flag do not.